The goods list adapter's exposure tracking still sets its page, module, element, keyword and sale price through the old CommodityDetail builder setters. Other call sites are moving to the builder's commodity and coupon setters. This event should move too, so it still reports the same values.

Today each bind of a row builds a CommodityDetail event with page "AMRjeIaaaa", module "list" and element "fxz". It passes the keyword through setExtValue, adds the coupon's price type code, and uses getCommodityPrice for both the commodity price and setSalePrice. It then sends the event through trackBeanEvent with false. The call sites I can see, such as PromotionAdapter, VideoPlayerActivity, FoundLiveBannerAdapter and InviteActivity, are being switched in the same pass. Page goes to setCommodityCode, module to setSupplierCode and element to setCommodityName. I apply the same mapping here rather than keep one adapter on the old names. For the keyword I use setCouponActiveId, and the sale price moves to setCouponPrice.

One thing needs a look. FoundLiveBannerAdapter sends its extra value through setCouponAmount, not setCouponActiveId. I should check what the reporting side reads for this event's keyword. Behaviour otherwise stays the same. The event still fires on every bind, and the keyword is still null until setKeyword is called, so the existing comment holds. A test should build the bean and check that each mapped field carries the same literal or value as before. It should also check that a null keyword still builds without error.